The neighbour detail screen no longer fits the rest of the project. Its references to resources, the layout binding, the skeleton placeholder, the URL helper and the image gallery do not resolve against what the app now provides, so the screen cannot be built or opened. I want it working again. A loading placeholder should cover the content until the company arrives. The gallery should show the company's picture and open the full-screen gallery on tap. The contact buttons should open the right links, dialer or mail app. This matters because the neighbours feature links straight into this screen.

Today the fragment pulls its identifiers from imports whose names are unclear and do not resolve: res.RequestBuilder, res.ViewIds, res.Layouts, databinding.ContentBlock and t4.e_2. The skeleton is built by chaining single-letter calls, b, h, g and i, on e_2, and is later toggled with a() and b(). The gallery child is looked up by ViewIds.galleryImage. Listeners and images are set through setOnImageClickListener and setImages. updateGalleryImages takes a non-null Company.

None of this matches what the module actually exposes. The ids, layouts and colours live in the app's R class. The binding is the generated FragmentNeighbourDetailBinding, which carries layoutContent, the text views and the contact image views the fragment uses. The placeholder comes from the Skeleton library. The URL helper is toHttpsUrl. So the screen probably fails to compile rather than misbehaving at runtime.

I'd rather not rename every use in the body. Instead I keep the local names through import aliases: R.color as RequestBuilder, R.id as ViewIds, R.layout as Layouts, the generated binding as ContentBlock, and toHttpsUrl as withScheme. The class body then stays almost untouched, and the sibling list fragment gets the same treatment, so both read alike. Where the names genuinely differ, I fix the use sites:
- The skeleton becomes Skeleton.bind(...).load(...).color(...).show(), with hide() and show() for toggling.
- The colour resource is skeleton_color.
- The gallery's inner view id is imageView.
- ImageGalleryView is driven through its onImageClickListener and images properties.

For edge cases: updateGalleryImages should accept a nullable Company, since the observed value can be null before data loads. In that case the skeleton still hides and images is set to null instead of crashing. The hide runs on every emission, which is harmless. The lazy skeleton already calls show() when first touched, and observeViewModel calls show() again right after. That is probably a no-op on an already-shown skeleton, but it deserves a quick look. The gallery lookups still force-cast the result of view?.findViewById, so they only work while a view exists. The observer is bound to viewLifecycleOwner for that reason.

What else has to change: the list fragment needs the same alias fix, plus its adapter callback, its location id access and its rvList id. A test should drive the real flow:
- Open the neighbours from the mainboard widget and check the floor tabs and company names, then check that a floor tab filters correctly.
- Open a company and assert its subtitle, floor and description text.
- Check that a missing Facebook link hides that button.
- Check that LinkedIn starts a browse intent to the company's page and that the mail button sends ACTION_SENDTO to the company address.